Activities expose their view model to the shared base activity through an overridden getBaseViewModel() function. In OktaDorvedorLinkWebViewActivity this function sits next to a private field of the same name, so the accessor is duplicated. The base view model should be exposed through an idiomatic Kotlin property instead, the same way in every activity.

Right now OktaDorvedorLinkWebViewActivity keeps a private var baseViewModel of type CommonViewModel? and also overrides getBaseViewModel() only to return that field. That is a Java-style getter sitting on top of a Kotlin field with the same name. The other activities do the same thing with their own fields: viewModel, policyViewModel, appViewModel. The base contract is probably moving from an abstract function to an abstract baseViewModel property, so every subclass has to switch at the same time, or the build breaks.

Here the cleanest form is to make the existing field itself the override. I turn private var into override var and delete the getter. Overriding a val with a var is allowed, so any setter use inside the class keeps working. Where the backing field has another name, as in TimeZonePickerActivity's siblings, I use override val with get() = viewModel. Covariant types like CountryLookupViewModel? still fit, as long as the base property is declared as a val. Callers that used getBaseViewModel() from Kotlin need to switch to property access, and I should check the base classes for those calls. A test should confirm that the base activity still receives the same view model instance, including null before onCreate.